The personal information field model is called `UserInfo2`. The name says nothing about what the type holds, and several files import it under an alias just to make it readable. It should have a descriptive name, used consistently everywhere, so the code reads clearly and no aliasing is needed to hide the odd name.

Today `UserInfo2` in package `user` stands for one field of the stored profile as the personal information screen lists it. It has an id, a `UserInfoType`, an idType, barcodes, section, position and links. `UserInfoTypesMapper` builds it in two places: `toDomain` from the server response and `fromEntity` from `UserInfoEntity`. The trailing "2" carries no meaning. That is probably why the view model, events and screen import it as `UserInfo`. I'm renaming the class itself to `UserInfoField`. "Field" matches the KDoc wording, and the new name doesn't clash with `UserInfoEntity` or `UserInfoTypes`. Wrapping the type or adding a typealias would only keep the old name alive.

The rename is purely mechanical. Mapper construction, the domain `UserInfoTypes`, `ExpandableListData`, UI states, events, `OptsAction`, the `GetUserInfo` signature, `DefaultGetUserInfo` and `UserInfoIntents` all switch over. Files that alias the import keep the `UserInfo` alias and only change its target. Behaviour is unchanged, so a successful build plus the existing mapper tests should cover it. Remaining references in the other files still need a search.